In the click handler that sends a player's starting formation when they press ready, the zone origin is kept in two variables, `sy` and `sx`. Those names are cryptic, and anyone maintaining the per-side zone logic has to work out what they mean. Please give them descriptive names so the code reads as the starting row and starting column of the zone. The values computed for each side and the data sent must stay exactly the same.

In `ReadyListener`, the player's zone origin is set in an if/else chain on `board.playerSide`. Side 0 starts at row 11, column 6. Side 1 starts at row 6, column 11. Side 2 starts at row 0, column 6. Side 3 starts at row 6, column 0. Two nested loops then walk that zone. For sides 0 and 2 the zone is 6 rows by 5 columns, and for sides 1 and 3 it is 5 by 6. Each cell adds `Board.convertRow(i)`, the raw column `j`, and a level to three lists. The logic is correct. The only issue is that `sy` and `sx` tell the reader nothing, and the nearby comment talks about rows and columns in words that don't match them. Renaming them to `startY` and `startX` lines them up with the existing `scapYArray` and `scapXArray` naming and makes clear that they hold the origin.

This is a pure rename. Every assignment, every loop bound (`startY + 6`, `startX + 5`, and the swapped pair for the other sides) and every list insertion stays exactly as it is. Both variables are local to this method, so nothing outside it should need to change. The one risk is missing an occurrence, which the compiler would catch anyway. A behaviour test would fix the lists produced for each `playerSide` value: element counts, the first converted row, and the first column. That would show the rename left the sent formation unchanged.